The base UI classes (activities, fragments, dialogs, bottom sheets) expose the layout resource and presenter as Java-style getter functions. Subclasses should declare them as idiomatic Kotlin properties instead. The same contract should hold across every base class, so concrete screens read consistently.

Right now BaseBottomDialog declares `getLayoutRes()` with @LayoutRes and `getPresenter()` as abstract functions. onCreateView calls `getLayoutRes()` to inflate the view with the container and attachToRoot false. I'm converting BaseBottomDialog along with BaseFragment, BaseDialog and BaseActivity, so that concrete classes override `layoutRes` and `presenter` as vals. The annotation has to move to `@get:LayoutRes` so lint keeps checking the generated getter. onCreateView then reads `layoutRes` directly, and inflation behaves the same.

The property getters compile to `getLayoutRes()` and `getPresenter()`. Java callers that read them should be unaffected, but Kotlin callers must switch from calling the functions to reading the properties. Every Kotlin subclass that overrides the old functions will stop compiling and needs to become `override val`. I still need to find those subclasses across the project. A test should check that a bottom dialog subclass still inflates its declared layout, and that its presenter is still reachable.